The monitor activities and the networking layer tell Netty and drone events apart by bare integers: 1, 2, 3, 4, 11, 33 and 77. A reader has to remember that 1 means connection failed, 4 means drone connection state, 11 means heartbeat, and so on. Inline comments try to explain them, and they drift. Producers and consumers could quietly disagree on a number. Every post and every check of an event code should read by its meaning, so that the code is easier to follow and safer to change.

Right now `receiveData` in this activity switches on `event.getEvent()` using the numbers 1, 3, 2, 4 and 11. `receMsgData` tests for 33. The comment above the switch spells out what some of the numbers mean. The same numbers appear in `PraticeMonitorActivity2` and `FieldMonitorActivity`, and 77 is used in `PraticeMonitorActivity2` to forward UAV state. On the producer side, `NettyClient` posts `new IntEvent<>(3)` and `ClientHandler` posts `new IntEvent<>(4)`. The only thing keeping the two ends in step is a comment noting that 4 is the value of `IntEvent.DRONE_CONNECT`. That comment suggests named codes already exist, or are meant to, on `IntEvent`, so the fix is to use them everywhere rather than invent a parallel set.

I'll replace each literal with its `IntEvent` name: `CONNECT_FAIL`, `CONNECT_SUCCESS`, `NOT_CONNECT`, `DRONE_CONNECT`, `HEART_BEAT`, `EXAM_MONITOR_POINTS` and `OPERATING_UAV_MSG`. I'll do this in the producers as well as the consumers, because fixing only one side would leave the numbers as the real contract. I'm choosing constants over an enum because `IntEvent` carries an int and switches need compile-time constants. That means the names must be `static final int`, or the `case` labels won't compile. I still need to check that each constant's value equals the literal it replaces, since any mismatch would silently reroute events. Once the names exist, the comment in `ClientHandler` that maps 4 to `DRONE_CONNECT` is no longer needed.

The behaviour should be identical. The branch bodies, the sticky subscription and the thread modes stay as they are. I should also search for any other poster or subscriber still using raw numbers. A useful test posts each named event and checks that the matching branch runs, for example that `NOT_CONNECT` shows "无法连接" and that `DRONE_CONNECT` casts its data to `MsgConnectState`. A small check that the constants' values match the old literals would also help.